Tapping a house video item whose stored video URL is null crashes the app. The current check is meant to handle a missing URL, but it fails when the field is null. Such items should fall back to looking up the playable URL by video id, as empty ones already do.

In the item click handling, the code decides between fetching the playable URL via getvideourl with the item's video_id and calling magnify directly with getVideo_url(). The condition first calls equals on getVideo_url() against the bare storage host string, and only then checks TextUtils.isEmpty. When the URL is null, the equals call throws a NullPointerException before the empty check is ever reached. So the isEmpty guard, which already treats null as empty, never gets the chance to protect anything.

The simplest fix is to swap the two operands of the OR so TextUtils.isEmpty runs first. Short-circuiting then skips the equals call for null or empty values. I could instead flip the equals to call it on the constant, but reordering keeps the intent readable and matches the comment above it. A test should pin down that null, empty, and bare-host URLs all take the getvideourl path, while a real URL reaches magnify.